The Rect2 constructor and contains method take parameters named d, d2, d3, d4, so callers can't tell which argument is which. This matters most because the order is left, right, top, bottom, which is unusual. The parameters should have meaningful names so the API reads correctly in IDEs and docs, with behaviour unchanged.

Right now the constructor assigns d to left, d2 to right, d3 to top and d4 to bottom, and it derives centerX and centerY from those pairs. contains(d, d2) treats d as x and d2 as y, and all four edges are inclusive. Behaviour is fine. The problem is that nothing but the Javadoc tells a caller the order is left, right, top, bottom and not the usual left, top, right, bottom. An opaque name like d3 makes a swapped top/right easy to write and hard to spot.

I'm renaming the parameters to left, right, top, bottom and x, y, in their existing positions. Reordering the arguments to the conventional layout would be more intuitive. But it would silently change the meaning of every existing call site that passes four doubles, so I keep the order and the Javadoc note. Since only names change, callers need no edits. A test should pin down that the fields and centers still come from the same positions. It should also check that contains stays inclusive on all four edges and matches nothing when top is greater than bottom.